The view-binding classes for our fragments and dialogs call ButterKnife helpers with unclear one-letter names, such as butterknife.a.b.a. That is hard to read and may not build against the ButterKnife library we use. Every binding class should call the library's properly named binding helpers instead, and behaviour must stay the same.

In MessageInfoFragment_ViewBinding the constructor sets target.mRvMessageInfoList through butterknife.a.b.a. It passes the source view, R.id.rv_message_info_list, the description "field 'mRvMessageInfoList'" and RecyclerView.class. Those arguments make it a find-a-required-view-and-cast call, so Utils.findRequiredViewAsType from butterknife.internal is the direct match with the same argument list. I add that import and write the call qualified with Utils. I don't import the short b alias the dialog binding uses, because the point is readable names.

This fragment has no click handlers, so Utils is the only import it needs. The other bindings (AuthPhotoFragment, AuthRealNameFragment, AboutOurFragment, VCodeFragment, PlateNumberInputDialog) need the same treatment. Where they have clicks, they also need findRequiredView plus castView, and DebouncingOnClickListener with doClick. A test should inflate the fragment and check that mRvMessageInfoList is bound to a RecyclerView. It should probably also check that a layout missing that id fails with the field description.